Dependency and operator extraction picks out first-order expressions by passing the raw character literal '\u0002' to the expression kind filter. The literal hides its meaning, and it is repeated across several classes. If the kind code ever changes, these call sites would quietly filter the wrong expressions. They should name the kind through the shared Expression constant.

In the XQSE implementation details, both getDependencyOperators and the method that picks the normalized routine, or falls back to the parsed one, build an ExpressionFilteringInstructionTraversal. Each uses ExpressionKindFilter.Factory.createFilter('\u0002') to collect first-order expressions, then turns them into operators. The magic char says nothing about which kind it selects. The same literal also appears in XQueryImplementationDetails.getUsedOperators and UserDefinedFunction.getOperatorRefs. Expression.FIRSTORDER is the named kind for this. I'm probably right that it has the value '\u0002', but I should confirm that before swapping it in.

I'll replace every occurrence with Expression.FIRSTORDER rather than adding a local constant in each class. A single shared definition means the filter can't drift between call sites. The surrounding logic stays as it is, including how the second method wraps XQueryException in IllegalStateException. I should search the codebase for any other createFilter('\u0002') calls so none are left behind. A test should check that the dependency operators and used operators for a sample routine, query and user-defined function are the same as before. That pins down that FIRSTORDER selects exactly the expressions the literal did.